Tests that run after a test has opened MainActivity can be flaky. That activity may still be fetching its token in the background, and once the user is VIP it syncs into whichever test happens to be running. Today only the VIP sync test guards against this, with its own inline wait. Every test that goes through the shared background-work wait should be protected the same way, so results stop depending on test order.

VipSyncTest currently fetches the single-thread "MainActivity" pool from ThreadPoolUtil before it turns on key_int_is_vip. It then polls in 10 ms steps, up to 1000 times, while that pool has an active task or a non-empty queue. The wait only lives there, so other tests that reset state through SleepTestSupport's private awaitBackgroundWork get no such guard. A leftover MainActivity could still sync into them. awaitBackgroundWork loops over ThreadPoolUtil.executors, and it probably covers the MainActivity pool too, but its bound is separate. It also does not single out the token request that leads to the sync.

I'll move the loop into a public static helper in SleepTestSupport. awaitBackgroundWork calls it first, and VipSyncTest calls it in place of its inline copy. That lets VipSyncTest drop its ThreadPoolUtil and ThreadPoolExecutor imports. The helper doesn't declare InterruptedException, so an interrupt simply ends the wait early. The same 1000-iteration cap stays. The VIP sync test should still pass with its own device id, and tests that run after a MainActivity test should see no stray synced nights.